Carpark distances come out with a comma as the decimal separator on devices whose language uses one, such as "2,3" instead of "2.3". The sorting and list display then read these values back wrongly. Distances should format the same way in every locale.

In CarparkLiteActivity, distValue is the distance from lastLocation to the carpark in kilometres, or 0 when there is no last location. It is turned into a string with String.format(Locale.getDefault(), "%.1f", ...). The existing comment already warns that the separator may then be a comma. According to the comment I am writing, the comparators and the list adapter parse this string back into a number, probably through something like Double.parseDouble, and that fails or misreads "2,3". The root fix is to pin the format to Locale.US so the separator is always a dot. I am not making the parsers locale-aware, because the string is an internal value passed between components.

The same formatting pattern is in GantryLiteActivity and PumpStnLiteActivity, so they get the same change. I will rewrite the carpark comment to explain why the dot is required. A test should set the default locale to one that uses a comma, for example German, and check that 2345 m gives "2.3" and that a missing location gives "0.0". It should also confirm that sorting by distance still works.